When the app fetches an order's bar code image, the input stream opened for it is never closed, on success or on failure. Every fetch leaks a connection and its resources. The stream should always be released after the image is read, whether loading works or fails.

The bar code method in BarCodeServices opens an InputStream `is`, probably from a URL, to build a Drawable. On failure it catches the exception, logs "There was a problem retrieving the order's bar code image." through AccessoTicketServices.logError, and rethrows it as an AmpTicketsException. Nothing closes `is` on either path, so each call can hold a socket or stream open until garbage collection, which adds up over repeated fetches. I'm adding a finally block to the existing try/catch so cleanup runs on success and after the rethrow.

Try-with-resources would be tidier, but `is` is probably declared before the try, and Android's minimum API level may rule it out. A finally block fits the current structure best. It needs a null check, because opening the stream can fail before `is` is assigned. The close itself can throw IOException. I'll log that with LOG_TAG rather than throw it, so it can't hide the original exception or fail a successful load. That requires importing java.io.IOException. A test should confirm the stream is closed after a successful load and after a failure, and that a failing close does not replace the AmpTicketsException.